Several local variables and one public flag in the main activity have names that say nothing or mislead. The static flag `isDashboardShown` is only ever true while the notifications screen is attached, not the dashboard. Locals such as `fragment1` and `token1` give no hint of their role. The same kind of naming shows up in the shared base activity, base fragment, time-formatting helper and rounded image view. I want these renamed to describe what they hold, with no change in behaviour, so the fragment-attach logic can be read and maintained without guessing.

In `onAttachFragment`, the activity keeps a public static boolean called `isDashboardShown`. For any fragment other than `StudentSelectDialogFragment`, it is set to `fragment instanceof NotificationsFragment`. Before that assignment, if the flag is already true and the model has a non-empty student list, the selection is reset to the first student. The comments already explain that this is about leaving the notifications screen. So the name contradicts both the code and the comments. Anyone reading `isDashboardShown` next to the `DashboardFragment` branch a few lines below would reasonably assume it tracks the home screen. I am renaming it `isNotificationsShown` so that it matches the only condition that ever sets it true.

The other names are less misleading but just as opaque. The same method declares `fragment1` three times, once each for the incidents, ID card and change-location branches. Each branch casts the attached fragment, reads the "RecordID" extra, sets the report id and header text, and reselects the student. Naming each local after its screen (`incidentsFragment`, `idCardFragment`, `changeLocationFragment`) makes each block self-describing. In `onDataLoaded`, `fragment1` is the fragment about to be shown, where a null argument falls back to `LiveTrackingFragment`, so `shownFragment` fits. In `onCreate`, `token1` is read from the "Access_Token" preference and logged under the "FCMToken" tag. I am calling it `storedFcmToken` to follow that log label. I keep the preference key and the masked log output exactly as they are.

I prefer pure renames over restructuring. The three RecordID branches are nearly identical and could be folded into a shared helper. However, they differ in detail: the ID card branch goes through its view model and only reloads history for a non-null id, and the change-location branch uses `getSelectedStudent` instead of `getStudent`. Merging them would risk a behaviour change in a change meant only to clarify. The other classes get the same kind of cleanup:
- In the base activity, `editor1` becomes `schoolEditor` and the exception variable `werrer` becomes `loadingError`.
- In the base fragment, `txtvw` becomes `snackbarText` and `schooleEdit` becomes `schoolEditor`.
- In the time formatter, `format2`, which uses the default locale, becomes `localFormat`.
- In the rounded image view, `canvass` becomes `drawableCanvas` and `outbmp` becomes `circleBitmap`.

The main risk is the public static field. Other classes, probably fragments or adapters, may read or write `MainActivity.isDashboardShown` directly. I need to search the whole project and update every reference, or the build breaks. Reflection or string-based access is unlikely for a boolean flag, but the search will confirm it. The locals are method-scoped, so renaming them cannot affect anything outside their blocks. I also have to make sure no new name shadows an existing field. For example, `schoolEditor` in the base activity sits next to the existing `editor`, which it does not clash with.

Some behaviour stays exactly as it is. The `StudentSelectDialogFragment` branch still leaves the flag as it was. The "RecordID" extra is still blanked after each of the three screens handles it. `formatTime` still parses with the US locale and formats with the default locale. The rounded view still draws a w by w bitmap from the top-left area.

Because nothing should change at runtime, the first check is a clean compile across all modules. A useful regression test on the activity would cover three cases. First, attaching `NotificationsFragment` and then another fragment resets the selection to the first student when the list is non-empty. Second, it leaves the selection alone when the list is empty or null. Third, attaching the student-select dialog does not change the flag.